The widget views draw their layouts through a shared helper class that sits under com.google.android.gms.common.internal and is called m_2, with methods named x, b, d and e. Nothing about that package or those names says what the methods compute. It also makes our own drawing code look like it depends on Play services internals. Reading DigitalClockWidget's layout code, you cannot tell what a call like m_2.x(bounds, 0.48F, dayRect.left) produces. These helpers should live in the app's own drawing code under names that describe what they do. Every widget should keep rendering exactly as it does today.

In DigitalClockWidget the layout pass sets the right edges of dayRect, batteryRect and clockRect with m_2.x. It passes the bounds, a fraction (0.48F, 0.48F, 0.49F) and the rect's left edge, so it probably gives left plus that fraction of the width. The bottoms use LayoutMath.offsetByHeight, which is clearly its height counterpart. The minute-text path takes its x from GeometryUtils.pointY and its y from m_2.b, which works from an angle, a radius and a centre. The other widgets also use m_2.d and m_2.e, which seem to move back from a coordinate by a fraction or a percentage of the width.

The trouble is only in naming and location. The methods do ordinary geometry, but their class and package give no clue to that. I'm moving them into an app package and naming each one for its effect: offsetByWidth for x, pointX for b, offsetBackByWidth for d and subtractWidthPercent for e. That pairs them with LayoutMath.offsetByHeight and GeometryUtils.pointY. I thought about merging them into LayoutMath or GeometryUtils. I'd rather keep them as one small class and just rename, so every call site changes in the same mechanical way and no method body changes.

Every argument and call order stays the same, including in the minute-text path. With the new names, that path now puts pointY on handX and pointX on handY against centerY, which reads inverted. I'm not changing that here, but it still needs a look later. The import swap has to reach every file that references m_2: DigitalClockWidget, BatteryClockWidget, AppsLogoView, ClockWidget, ClockWidgetView and any others. Any file still using the old name won't compile, so the build catches misses. Before the old class goes away I also need to check that nothing else depends on it.

A test should lock down the numbers and nothing else. For a fixed bounds rect, it should check the exact right edges computed for dayRect, batteryRect and clockRect, plus pointX and the width-back helpers for a few sample inputs, with the expected values taken from the current implementation.